The signed-in user's name and avatar are read through field names that differ from one screen to the next. The sign-in row in the item list should show the user's name and avatar from the same user fields that the login callbacks now fill in.

In ItemAdapter, the sign-in row sets textSignBound from owner.user.userName. It passes owner.user.imageUrl to AppHelper.displayImageSimple for imgSignBg. The login callbacks now store the nickname in UserInfo.name and the userpic in UserInfo.avatarUrl. Other screens, like ResourceListFragment's title and UserSignActivity's avatar, are moving to those same names. The old userName and imageUrl references stop matching the user model, so this row would no longer build or would show stale values. I only rename the two field reads and leave the logout and sign click listeners untouched.

I should probably check that owner.user really is the model's UserInfo and not another user type. If name or avatarUrl is empty, the text is blank and the image helper gets "", as before. A test should set name and avatarUrl on the user and check that the row's text and image request use those values.